The send-message dialog has three stale-state problems. A deleted template stays selected. Picking a receiver group leaves an earlier single receiver in place. Cancelling the preview keeps the dialog open, yet the message is still sent. Cancelling should stop the send, and stale selections should clear.

Three handlers leave old state behind. In the delete-template handler, `template.remove()` runs and then `reset()` and `refreshButtons()` are called. The `template` field still points at the removed object, so the delete button stays usable and later code may act on a template that no longer exists. The receiver-group listener sets `recieverGroup` but leaves `reciever` unchanged. The group and an earlier individual receiver can then both be set, and `validate()` and the send path probably pick the wrong one. The preview branch is the serious case. When `dialog.open()` returns above zero, for example Window.CANCEL, `shouldClose` is set to false, but the method still returns true. The comment admits the task still runs, so a cancelled preview sends anyway.

The fix is to clear `template` before `reset()` and to clear `reciever` when a group is chosen. In the preview branch I return false together with setting `shouldClose` to false, and I rewrite the comment to match. I keep the `shouldClose` flag as it is, because other code probably reads it. I still need to check whether the caller treats false as "do not run" and does not log it as an error. Tests should cover three things. Cancelling the preview must send nothing and leave the dialog open. Deleting a template must disable the delete action. Selecting a group must clear any earlier receiver.